On the FAQ question detail page, the reload button shown with the error layout opens the device's wireless settings instead of fetching the question list again. Reload should retry the request, so that after connectivity returns the list appears and the error disappears.

In FragmentMainDeviceHelpFaqDetail, reloadPage first gets a listener that calls loadFaqs(). Then a second setOnClickListener replaces it with one that starts Settings.ACTION_WIRELESS_SETTINGS. Because the last assignment wins, the retry handler is never reached. A separate wifi button already sends the user to the network settings, so reload only duplicates it. The fix is to delete the overriding listener and keep the original one. I don't want to rewrite the first listener. Once the override is gone, the Settings import and possibly the Intent import may no longer be used there, and I still need to check that.

HelpTest currently checks the wrong behaviour. It expects the wireless-settings action to start and the request count to stay the same. I'll rewrite that case to match the other reload scenarios in the file. Point the base URL at the down address, wait for errorLayout to show, switch the base URL back to api.baseUrl(), and click reload_page. Then wait for faqList to get an adapter, check that it has two entries, and check that errorLayout is GONE. With that change the test no longer needs the Settings import.